Code that uses the shared shimmer/placeholder binding reads its views by descriptive names: the banner text as `tertiaryView`, plus a root, a secondary view and card or constraint roots. The binding does not expose these names, so those callers cannot compile. The wanted outcome is that these names resolve to the right views.

Right now ShimmerPlaceholderBinding only offers its generic fields (rootView, firstBar, shapeOval) and the typed root casts such as asLinearLayout, asCardView and asConstraintLayout. Callers written against friendlier names, such as the name-pronunciation banner code that sets `tertiaryView.text`, have nothing to bind to. Renaming the fields would break every existing user of the generic names. So I will add thin read-only getters on top of them. The fourth constructor view maps to a shimmer root, firstBar to a secondary view, and shapeOval to a tertiary view cast to TextView. The card and constraint roots just delegate to the existing casts.

The risky case is the TextView cast. It holds only if every layout that reads the tertiary view puts a TextView there, and a layout that does not would throw inside the getter. Callers that cast to TextView themselves probably still need a look. A test should inflate each layout that uses this binding and check that each getter returns the same instance as its field or cast. It should also check that getTertiaryView works on the banner layout.